Analytics event classes each implement a different tracking interface (EpTrackingEvent, AnalyticsEvent2, TrackedEvent and others). That makes them hard to handle in one place. All events, including the payment settings screen-seen event, should share one common contract, so the tracking code can treat them the same way.

Today PaymentSettingsScreenSeenEvent implements EpTrackingEvent. Its sibling events implement a mix of other interfaces: AnalyticsEvent, AnalyticsEvent2, TrackedEvent, ExpressiveTrackingEvent and TrackingEvent. Some of those declare properties as a val, some as a function, and some with different map value types. I want every event on ConfigSection, which at least one event already uses, rather than adding yet another interface or adapting each old one. This class already overrides properties() as a function returning Map<String, AnalyticsParam>. It builds a LinkedHashMap of AnalyticsParam.ObjectProperty entries for the banner audiences. So here only the supertype needs to change, and the key order and values stay as they are.

Other events need more work. A few switch from a properties val to a function, or from Map<String, Any?> or EventParam values to AnalyticsParam. Any place that consumed EpTrackingEvent or the other old types still needs a look so it accepts ConfigSection instead. A test should check that this event can be passed where ConfigSection is expected. It should also check that properties() still returns the banner-shown keys in insertion order, each wrapping its audience value.